Role checks on the main screen match role ids as substrings of the saved comma-joined role string. A user with a role like "15" or "57" is treated as having role "5", which starts the keep-alive, speech and served services when it should not. Role "17" likewise reveals the mall tab. Each role id should be matched whole. Two smaller problems sit in the same screen. The "more" event checks the mall tab but switches to the wrong page. Repeated update prompts can stack on top of each other. Both should behave correctly.

Right now MainActivity decides on role-gated behaviour with String.contains on the role string that setSalesData saves as comma-joined ids. The mall tab shows for org type "3" when the string contains "7" or "25". KeepAliveService, DistributeSpeechService and DistributeServedService start when the string contains "5". A substring test is wrong for multi-digit ids. "15", "57" or "125" all contain "5", and "17" or "70" contain "7". Users without those roles end up with background services running or with the mall tab visible. The comment above the mall check even says plainly that this is a substring test.

I'll add one small static helper that splits the role string on commas and checks list membership. Each call site then passes the raw role and the id it wants. The helper also does the empty check the call sites repeat today, so those sites get shorter. The other option is a regex with comma anchors, or padding the string with commas and searching for ",5,". Both hide the intent and are easy to get wrong, whereas split plus Arrays.asList reads clearly. The list is tiny and the checks run rarely. I need to make sure java.util.Arrays is imported. I'm assuming the saved string has no spaces around the commas, and setSalesData probably writes it that way, but I'll confirm. Padded entries would stop matching under an exact comparison. I'll also update the mall comment so it no longer describes a substring test.

In the same file, the EventBus handler for "more" checks rb_Mall but calls setClick(3). That is the same index the "cart" branch uses, so the page shown doesn't match the checked tab. It should be setClick(2). I'm inferring that 2 is the mall's index from the ordering, and I'll confirm that against setClick before changing it. upDate builds a new MyMessageDialog each time it runs and overwrites the field without dismissing the earlier one. Repeated update checks can leave a non-cancelable dialog orphaned underneath. I'll dismiss any existing dialog before creating the new one.

Tests should feed the helper "5", "1,5,7", "15", "57,25", empty and null. They should assert that "5" matches only when it is a whole entry, and that "7" and "25" are handled the same way. If possible, a test should also confirm that the "more" event lands on the mall page and that calling upDate twice leaves only one dialog showing.